In TaskRunnable, the loop over the created events from an edit result uses a raw ArrayList and Iterator and casts each element to EesEvent. This gives unchecked warnings and hides the element type. The code should state plainly that these are EesEvent values, and behaviour must stay exactly the same.

Right now the code reads editResult.created into a raw ArrayList. It walks it with a raw Iterator and casts each next() result to EesEvent. Each created event then goes to the verbose logger and on to EventConverter.toEventData. The raw types leave the compiler blind to the element type. Any wrong element would fail at the cast at runtime, not at compile time.

I'll add the type parameter EesEvent to both the local list and the iterator, and drop the cast. The looping, the isEmpty check, the logging and the conversion stay the same. This only compiles cleanly without warnings if editResult.created is itself declared with EesEvent elements, so I still need to check that field's declaration. I could rewrite the while(true)/hasNext loop as an enhanced for, but I'm leaving that shape alone to keep the change small. No new test is needed beyond confirming that created events are still logged and converted in list order.